The main screen no longer builds against the current tab, user, popup and event helpers. Several members it relies on have been renamed or reshaped: tab list access, tab item icon and label fields, the user-id accessor, the tab-click interception hook, the back-press popup call, the scene-selection event field, default-tab lookup and fragment reset. The hair-change tab is also found by comparing its label to a string, which breaks quietly if the label changes. The main activity should compile again, behave as before, and find the hair-change tab reliably.

MainActivity builds its bottom tabs from MainTabHelper and drives tab icons, titles, interception and event-driven switching from the TabItem objects. It reads the list through a `tabs` property, uses `unselectedIcon` and `name` on each item, calls `UserManager.getUserId()`, registers the click hook through `setInterceptTabClick { }`, sends back presses to `popHelper.handleBackPressed`, reads `fragmentName` from SceneSelection, asks for `getDefaultTabIndex`, and calls `resetSelection()` on MainFragment. The surrounding types now expose `getTabs()`, `normalIcon`, `title`, `UserManager2.getUserId()`, an `interceptTabClick` property on the tab layout, `showPopups` on the pop helper, `selectedFragmentName`, `findCurrentTabIndex` and `resetToFirstPage()`. So this file mostly has to follow those names, without changing what each call site does.

The one place where I want more than a rename is how the intercepted tab is found. Today `interceptIndex` is set when a tab's label equals a decrypted string constant. That ties behaviour to display text. The hair-change tab carries a dedicated HairChangePlaceholderFragment, so checking `tabBean.fragment is HairChangePlaceholderFragment` finds it by what it is, not by what it is called. I keep the second condition, for a logged-in user whose id matches a fixed value, on the title comparison, because no type marks that tab. It only moves from `name` to `title`.

While I am in that loop I also change what it iterates. It currently calls `MainTabHelper.tabs` a second time, while everything else uses the lazily built `tabBeanList`. If `getTabs()` builds a fresh list each call, which is probably the case now that it is a function, the tabs added to the layout and the items the pager and listeners use could be different instances. Iterating `tabBeanList` keeps them consistent.

The interception hook becomes a property assignment. The lambda body returns early with `return@setInterceptTabClick true`, so I label the assigned lambda `setInterceptTabClick@` rather than touch every return inside it. The logged-out branch still starts HairChangeDetailAct, and the matching-user branch still opens the media picker. I need to check whether the property's lambda type still returns Boolean, or the labelled returns won't compile. `onWindowFocusChanged` currently skips the super call, so I add `super.onWindowFocusChanged(hasFocus)` before showing the float view, so the base class and framework still get the focus change.

Edge cases: if `interceptIndex` stays -1 because no tab carries the placeholder fragment and the title check fails, clicks should fall through as before. The first-tab title check that selects index 1 and the model-category lookups use `title` now, with the same comparisons. I should confirm that `showPopups` does on back press what `handleBackPressed` did. If it only shows popups and never falls back to finishing the activity, the back button could stop working. That needs a look inside MainPopHelper.

For tests, I would check these: the hair-change tab is intercepted wherever it sits in the list; clicking it while logged out starts the detail screen and does not switch pages; a SceneSelection event with `selectedFragmentName` switches to the matching tab; the default tab index comes from `findCurrentTabIndex`; re-selecting a MainFragment tab resets it to its first page; and unselected tabs show `normalIcon`.